Orders from the online shop sit in the orders table, and nobody can invoice them from the program; each one has to be keyed in by hand. I want the "Factureaza comenzile" action to turn every order not yet invoiced into an invoice, oldest retrieved first. Each order's buyer should be matched to an existing client by phone or CUI, or else created. The invoice number should be written back onto the order. Orders without lines are left alone. If an order cannot be invoiced or marked, the run should say so instead of failing silently.

The service class holds all the SQL for products, clients and invoices, and it has one write helper, update. That helper runs the statement and asks for generated keys. If a key comes back, it returns the key; if not, it returns the row count. saveInvoice relies on this to get the new invoice id. The order work needs the other half of that contract. Marking an order means running an update and checking that exactly one row changed, so a missing order can be reported. With the current helper, the caller cannot be sure the returned number is a count rather than a key. One method that answers two different questions is the root problem.

So I am splitting it. update returns executeUpdate's count and nothing else. A new insert reads the generated key and returns it. saveInvoice switches to insert for its invoices row, and the invoice-line inserts inside it need a look to make sure none of them relied on getting a key back. Any other callers of update elsewhere in the project need the same check. A caller that wanted an id from update would now get a count. I could have kept one method with a flag argument instead, but two methods with plain names make the wrong use harder.

On top of that I need four service calls for the order run.

getOrdersToInvoice reads the orders whose invoice_id is null. An order that is deliberately skipped gets marked with -1 and so won't come back on the next run. Sorting by retrieved_at is probably the caller's job.

getOrderDraft builds an Invoice from the order_lines joined to products, with an empty agent. It returns null when the order has no lines, so such orders are never invoiced or marked.

findOrCreateClient looks clients up by phone or cleaned CUI. It takes the lowest id when several match.

addClients inserts a list of clients and stores each new id back on the object.

findOrCreateClient has three edge cases worth care.

First, the lookup must not treat an empty phone or empty CUI as a match. Otherwise any order with a blank CUI would latch onto the first client with a blank CUI. Hence the extra conditions that the matched column is not empty.

Second, a client's name falls back to the email when the company name is blank.

Third, when there is no phone or no usable name, the method returns null and writes the reason into the messages buffer.

When a new client is needed, the method returns it unsaved and notes it in messages. That lets the caller check every order's client first and then save them in one batch through addClients. If one client cannot be made, the caller can abort before any new client is written.

CUI values go through NumberUtils.cleanCui before both the lookup and the stored field, so a prefixed or spaced CUI finds the same row. The phone is expected already cleaned by the caller. The Order type is a plain holder, filled column by column from the orders row.

Tests should pin down these behaviours:
- Orders are invoiced in retrieved_at order, not insertion order.
- An existing client is reused by phone, and a multi-phone field takes the first number.
- A new client is created exactly once.
- The invoice total comes from the lines.
- invoice_id is written back, an ignored order carries -1, and an order without lines keeps null.
- A run with an order lacking phone and name creates no clients and invoices nothing.
- Marking an order id that does not exist reports an error, which depends on update now returning a true count.